The intro tips cards in the menu no longer resolve their root view after the item bindings changed, so their width (40% of the screen) cannot be applied and the binder breaks. The card sizing for the first and second tips needs to work again.

Right now MenuIntroTipsBinder reaches the root of each tip card through `item0.root` and `item1.root`. It then takes that view's layoutParams and sets the width to 40% of the display width, rounded. Other files are changing along with this one, and the type behind item0 and item1 probably no longer offers `root` in the same form. What it does offer for the card's top-level view is `rootView`. So the simplest fix is to read the card through `rootView` in both tip blocks and leave the width logic, the `getOrNull(0)`/`getOrNull(1)` guards and the visibility handling as they are.

I'm not adding an adapter property to bring `root` back, because that would keep two names for the same view. I still need to check that `rootView` really returns the card itself and not some ancestor. If it returned an ancestor, the width would be set on the wrong view. A test should pin down that each present tip card ends up 40% of the screen width, which is 432px on a 1080px screen, and that a missing second tip leaves item1 untouched.